Consumers of the basket list, such as `SizesBlockDelegate` in the product page, the cart and the basket screens, currently depend directly on the concrete `BasketListInteractor`. They should depend on a narrower basket-list abstraction instead. That keeps presentation code decoupled from the interactor's implementation and easier to substitute in tests.

Right now `SizesBlockDelegate` takes a `BasketListInteractor` through its constructor and keeps it as `basketListInteractor`. Many other consumers do the same, including `CartViewModel`, `GoodsListSizeSelectionMapper`, `BasketProcessLoaderViewModel` and `ChooseRecipientViewModelCommon`. So every one of them is tied to the concrete class. I want them to receive a `BasketListFacade` from `ru.melvilor.dmbonus.domain.basketlist` instead.

For this file, only the import and the constructor parameter type change. I keep the property name `basketListInteractor` so that none of the call sites in the delegate need to change. The renamed type must expose every member this delegate uses. I still need to check that against the facade declaration. The DI bindings have to provide `BasketListFacade`, probably by binding the existing interactor to it. I am changing the type in all consumers at once so no constructor is left mismatched. Behaviour should stay the same. The test I care about is that the DI graph resolves and that the delegate builds its sizes block with a fake facade.